The charger status row fails to compile, which blocks the build. Its "in network" / "out of network" label also keys off whether the charger is online, not whether it belongs to the network, so users can see the wrong label. The row should compile and the label should reflect actual network membership.

ChargerStatusRow declares its supertype as the extension function type `@Composable FlowRowScope.() -> Unit`, but overrides `invoke(scope: FlowRowScope)`. Kotlin does not accept an extension function type as a supertype. Because the override already takes the scope as a plain parameter, the fix is to declare the supertype as the ordinary function type `@Composable (FlowRowScope) -> Unit`. Call sites that pass the instance where a FlowRow content lambda is expected probably still need a look, because a receiver lambda and a parameter lambda are not always interchangeable there.

The network label branches on `chargerDetails!!.online`, which answers a different question from the `poi_in_network` and `poi_out_of_network` strings. It should read `inNetwork`. In the plug-and-charge check, `plugAndChargeCapable` apparently does not resolve on the `evses` elements as typed. Narrowing each element to `Evse?` with a safe call fixes that, imports `model.location.Evse`, and keeps the `== true` comparison, so null still means not capable. The `!!` on chargerDetails stays as it is. A test should pin down that the label follows `inNetwork` even when `online` differs from it, that the labels keep their order, and that plug-and-charge appears only when some EVSE reports true.